Strip the comments in the presenters that explain how the view tells results apart by payload type in the shared onSuccess. They repeat what the listener types already show, and they could drift out of date if the view's handling changes. Behaviour must stay exactly the same.

In VideoDetailsPresenter, each listener forwards result.data to mView.onSuccess. The details listener carries a note saying that details, comment lists and audio all go through the one-argument onSuccess. The notes add that the view separates them only by type, and that getCommentList delivers a single CommentBean where getVideoComment delivers a list. The generic parameters on OnResultListener, such as ResultBean<CommentBean>, already say this. The notes also describe a contract that belongs to the view's dispatch, not to the presenter. If the view's handling changes, nothing keeps these notes accurate.

I am deleting only these comments and leaving the listener code untouched. I am not rewriting them or moving them to the view. The same kind of note sits in several other presenters, so I am removing those together to stay consistent. Nothing runs differently, so a clean build is the only check that matters.